On the wait-for-payment order details screen, leaving for the payment page and coming back can leave more than one pay-time countdown running. The remaining-time label is then driven by competing timers. When time runs out, the order may be cancelled more than once, and the "订单取消成功" toast may show repeatedly. However the user navigates, there should only ever be one live countdown, and the order should be cancelled exactly once when pay time expires.

Right now initCountDownTimer(long time) builds a new CountDownTimer and assigns it to mCountDownTimer without touching whatever was already there. The comment says the timer is created here and started by the caller. If this path runs again, probably when the activity comes back after the user taps pay_order_tv and returns from SelectPayWayActivity, the old timer keeps ticking and its reference is lost. Both timers then update tv_add_sy_time, and each one fires onFinish. That likely means duplicate cancel requests and duplicate toasts. I am not fully sure which lifecycle callback triggers the re-init, so I'll confirm that when I edit. The most robust fix, though, is for initCountDownTimer to cancel any existing mCountDownTimer before replacing it. Then every caller gets the guarantee, and I don't have to guard each lifecycle hook separately. Cancelling a timer that has already finished or was never started is harmless, and the null check covers the first call.

The existing test just opened the details screen and idled. I'll extend it to drive an ActivityController by hand. It will tap pay, open SelectPayWayActivity, then cycle pause/stop/restart/start/resume and settle. Then it checks that the label still reads "剩余01:". It resets ShadowToast before the two-hour idle and asserts shownToastCount is exactly 1, alongside the existing checks that order 701 has status 4 and reason "支付订单超时".